The stream id names in the ADB client are swapped: the field called `localId` holds the id the device assigns, and `remoteId` holds our own. Callers that key pending shell streams by "local id" actually use the device's id. The names should match their meaning, and behaviour must not change.

Today `AdbStream` stores the id we allocate in `remoteId` from the constructor. `MessageReader` stores the peer's id from an OKAY's arg0 through `setLocalId`. The okay, write and close messages pass `(remoteId, localId)`, so the bytes on the wire are correct even though the names are backwards. `getLocalId()` therefore returns the device's id. `AdbConnection.open` waits until it is non-zero, `ShellOpenTask` keys `pendingStreams` by it, and `DataReceivedTask` and `CommandResponder` look it up. The log line here already says "remoteID=" while it calls `getLocalId()`, which shows the confusion.

I will rename rather than switch the map key to our own id. Changing the key would also work, but it would change behaviour across several classes. A pure rename keeps every value where it is. The fields swap, `setLocalId` and `getLocalId` become `setRemoteId` and `getRemoteId`, message arguments become `(localId, remoteId)`, and every caller follows, including the comments.

A test should check that open/okay/write/close message bytes are unchanged, and that a stream closed before OKAY still throws "Stream open refused". It should also confirm that put, get and remove on `pendingStreams` all use the same id, so output chunks still reach the right pending command.